When the druggist check list loads its first page and the server replies "暂无数据" (no data), only the progress dialog closes. The list and empty view stay as they are, so the user gets no empty-state feedback. On the first page this reply should show the empty view. Later pages should keep the current behaviour.

In the error callback of the list request, the string "暂无数据" gets special handling. It only calls mCustomDialogUtil.dismissDialog() and leaves the list and the empty view alone. Any other error posts MSG_TYPE_DATA_E to mHandler. For pagination that is fine, because running out of further pages should not clear what is already loaded. On page 1, though, the reply means there are no records at all, and the screen should show the empty view. Instead it stays in whatever state it was in before.

My fix is to check mPape == 1. When the message is "暂无数据" on the first page, I send MSG_TYPE_DATA_S with no payload. The handler's success path probably already updates the list and switches to the empty view when there are no items, and I expect it also dismisses the dialog, but I still need to confirm that it copes with a message whose obj is null. Later pages keep the dismiss-only branch. A test should cover a "暂无数据" reply on page 1 showing the empty view, the same reply on page 2 leaving existing items untouched, and other errors still reaching MSG_TYPE_DATA_E.